The global leaderboard opened from the search shortcut "ch_leaderboard" does not let people choose between leather-ball and tennis-ball cricket in a usable way. The ball-type bar should sit fully on screen. Each ball type's page should have its own batting, bowling and fielding bar, and every list it loads should be for that ball type, so leather and tennis statistics are never mixed. Separately, the global search screen should not show its search-error message when it first opens. That message belongs only after a search has actually failed.

Today the leaderboard test reaches the bowling list by moving an inner ViewPager, `leader_pager`, to item 1. It then checks only that the bowling request path ends in the month filter "/MW". Nothing in that path says which ball type is meant, and nothing checks that the screen's own `tabLayout` is visible or where it sits. So the ball-type choice is probably either not wired into the requests, or the bar is laid out off the bottom of the window. A user could flip ball types and still get the same numbers, or never reach the bar at all.

I want two levels of tabs. The activity's bar picks the ball type, with the tennis-ball tab at position 1 labelled from `R.string.tennis_ball`. Each ball-type page then carries its own three-tab bar for batting, bowling and fielding. Every request from a page should include its ball type as a path segment, "/LEATHER/" or "/TENNIS/", while the month filter stays at the end. I prefer this to keeping one shared skills pager and passing the ball type in as state. With separate pages, a page cannot issue a request with the wrong ball type after a tab switch. Each page also keeps its own skill selection. The test needs a way to reach the leather page's view from the activity, so the activity should expose that page.

The edge cases I care about are these. The bar must be both shown and inside the decor view's height, not just present in the layout. Switching skills within the leather page must hit the bowling and then the fielding endpoints with "/LEATHER/". Switching the outer bar to tennis must load batting for "/TENNIS/", because a newly chosen page starts on batting. An empty bowling page must still show the server's message, "No bowlers for these filters". The fielding request path is new ground, so whatever builds it needs a look to confirm it carries the ball type too.

On the search screen, the test already requires `search_error` to appear after a failed search. I will add a check that it is absent right after `GlobalSearchActivity` opens, before any editor action, so the error view starts hidden. The leaderboard test will then select real tabs rather than setting a pager index. It will assert the bar's on-screen position, the tab label and the count of three skill tabs, and check each endpoint's last call path for the right ball-type segment.